The downloaded-edition test fixture gives the tablet-optimized publication of edition 1001 the id 10019, out of step with its siblings 10011 (main PDF) and 10012 (Sport supplement). It should be 10013, so the fixture reads consistently and the tests that check reader intents and page URLs agree on one id.

Right now storeDownloadedEdition stores three publications for content package 1001: 10011 as the main PDF, 10012 as the undownloaded supplement, and 10019 as the main TabletOptimized edition, and its Javadoc names the same three ids. The 10019 breaks what is otherwise a running sequence under the package. It probably comes from copying an older fixture, and nothing in the setup needs the gap. I'll change the id to 10013 in both the storePublication call and the doc comment so they cannot drift apart. Leaving the id alone and only rewording the comment would just hide the mismatch.

The id is hard-coded in other places, so they must move with it. HtmlEditionTest asserts EXTRA_PUBLICATION_ID on the started reader intent, passes it when launching SideMenuMainActivity, and expects a "#package/1001/pub/…" fragment in the loaded URLs. LiveNewsHomeTest builds its category page URL from it too. All of these become 10013. Afterwards the tests should confirm the tablet-optimized open mode resolves to publication 10013 and that the index.html URL carries that id. I should also search the test sources for any remaining 10019.